The bubble-cap constant in MinutesGame is misspelled as BUBBLE_COUNTE, and the same misspelling appears in the other game classes. Rename it to a correctly spelled name in every game, without changing behaviour, so readers and searches aren't tripped up.

MinutesGame holds a private static final int set to 7, misspelled BUBBLE_COUNTE. The update loop checks objList.size() against it with "<=", and a nearby comment repeats the misspelled name. Because the test is "<=" and at most one target is added per call, the list can reach the cap plus one. I'm keeping that exactly as it is. This is only a rename.

The other games use the same constant pattern. HunterGame sets it to 9, BubbleGame2 to 7, and NormalGame to 5, where mTargetCounter is also initialised from it. I'll fix the spelling in all of them at once so the classes stay consistent, rather than patching MinutesGame alone. The constants are private, so nothing outside each class refers to them. In NormalGame I'll also rename the unclear level2 and currentLevel2 locals to cappedLevel. The comments that mention these names need the same rename. There's no logic to test. The checks are that the project compiles and that the bubble counts per game are unchanged.